On Android 14 and later, a foreground service must declare a foreground service type in the manifest that matches the type it starts with. If the link service's manifest entry lacks the remote-messaging type, starting it in the foreground can fail at runtime. We need the declared type covered by a regression test so the manifest and the service stay in agreement.

The service probably calls startForeground with the remote-messaging foreground type. Android 14 rejects that call unless the manifest entry for the service declares a matching foregroundServiceType. The existing tests in LinkServiceTest exercise sending, delivery and read receipts under Robolectric, but none of them checks the manifest. So a missing or wrong attribute would only show up as a crash on a real device. The only file changing here is the test class, so I still need to look at whether the manifest already declares the type and whether the matching foreground-service permission is requested.

I want a check that reads the service's ServiceInfo through the application's PackageManager, using a ComponentName built for LinkService. It should assert that getForegroundServiceType equals exactly FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. Robolectric parses the merged manifest, so the test reflects what ships. It also avoids relying on Robolectric to enforce the type mismatch during startForeground, which it may not do. Exact equality, rather than a bitmask check, also catches any extra types declared by accident.